On the pay order screen, if the amount field is empty or holds text that isn't a valid number, tapping to collect payment throws an unhandled parse error and the activity crashes. Instead, the cashier should see an alert asking them to enter the collection amount, and no order should be sent.

In PayOrderActivity, the pay flow builds a PayOrder and sets its amount with Math.round(Double.parseDouble(txtAmt) * 100), converting yuan to cents. Nothing guards the parse. An empty string, a lone decimal point, or other non-numeric input makes Double.parseDouble throw NumberFormatException, which is uncaught, so the app crashes instead of telling the user what's wrong. The comment about 28.999999999999996 explains the rounding, and I keep that rounding exactly as it is.

I'll wrap only the setAmount call in a try/catch for NumberFormatException. In the catch, I show DialogUtils.showAlert with "请录入收款金额！" and return, so the currency, way code and the rest of the order are never set or submitted. A regex pre-check would duplicate what the parser already decides. Catching at the parse point keeps the accepted input identical to today. A test should feed an empty string and a value like "." and expect the alert and no request, and "0.29" should still yield 29.